Dismissing a clock customization dialog should cancel that clock's pending download. Today the dismiss handler still cancels through the old app-level download manager and its Companion `cancel` call, so it is tied to a download layer we are moving away from. It also hands any unrecognised dialog kind to an ads library class with an unclear name, casting the target to that class. No app dialog uses those kinds. I want the handler to cancel downloads through the current downloader package and to do nothing for unknown kinds, so this dialog code no longer depends on the ads SDK.

DismissHandler is one OnDismissListener that switches on a kind. Kinds 1 through 7 each belong to a clock customization fragment: analog, digital, edge, emoji, neon, single picture and text. Each checks that the fragment's download id is non-zero and, if so, cancels it with DownloadManager.Companion.cancel from the app.task package. The edge fragment reads its id through getDownloadId(), and the picture fragment reads downloadRequestId. The first five kinds log "cancelDownload: Download canceled" and the picture and text kinds do not. Kind 8 cancels nothing and only sets widgetDialogShown on HomeMenuFragment. The default branch casts target to z_2 and calls z_2.b with the dialog, and z_2 comes from a vungle ads package.

I see two problems. First, cancellation goes through the old app.task download classes, and the project is moving to the downloader package. Second, the default branch couples a dialog helper in the clock UI to an ads SDK internal. If any code ever built this handler with an unexpected kind and a target that is not a z_2, dismissing the dialog would throw a ClassCastException. As far as I can tell, no app code creates those kinds, so that call has no reason to stay.

For cancellation I will import DownloadManager and DownloadTaskCompanion from downloader and call DownloadManager.instance.clear with the id and null. In the new manager, clear appears to be the operation that stops and drops a task. The second argument is probably an optional callback or tag that dismissal has no use for, and I still need to check its exact meaning before relying on null. I could keep a Companion-style static, but the new manager is reached through its instance, so I will use that and not add a shim around the old call. The existing reads of DownloadTaskCompanion.instance into local variables stay as they are. They may matter for class initialisation, and I still need to look into whether they do before touching them.

For the default branch I will drop the z_2 call and its import, and leave a plain return with a comment that those kinds came from the ads library's dialog callback and no app code builds them. Negative kinds and kinds above 8 then fall through silently. I prefer that to throwing, because a dismiss listener should not crash the UI.

This belongs with related cleanup elsewhere. ClockTicker moves from the ColorHelper in app.compat to ContextCompat.getColor, and PlaybackTask drops its dispatcher and queue kinds and the constructor that used them. Once nothing imports the old app.task download classes, I should search for any remaining callers of DownloadManager.Companion.cancel and confirm that the downloader package actually provides instance and clear with that signature.

A test should check three things. For each of kinds 1 to 7, a non-zero id reaches clear with exactly that id, and the edge fragment's id is taken from getDownloadId. An id of zero calls nothing. Kind 8 sets widgetDialogShown and touches no download. An unknown kind, with a target that is not related to ads, returns without throwing. The log lines for the first five kinds should stay unchanged.